The document-preview dialog in ReferralAdapter crashes on open. The pdfLayout and docLayout containers in the dialog's layout are now FrameLayouts, but the adapter still looks them up as LinearLayouts. The dialog should open normally and show its PDF and document sections.

When the dialog is shown, the adapter calls dialog.findViewById for R.id.pdfLayout and R.id.docLayout and assigns the results to LinearLayout variables. The dialog layout now declares those containers as FrameLayout, so the implicit cast fails with a ClassCastException. The dialog dies before any of the visibility or click wiring that follows can run. The neighbouring layout1, layout2 and layout3 are already declared as FrameLayout, and FrameLayout is already imported, so the fix is to declare pdfLayout and docLayout as FrameLayout too.

I could type them as plain View or ViewGroup, which would survive future container swaps. But matching the concrete type keeps the file consistent with its siblings. I still need to check that later code does not call anything specific to LinearLayout on these two, such as setOrientation or LinearLayout.LayoutParams. I should also check that the LinearLayout import is still used elsewhere. A test should open the dialog for a referral that has a PDF and for one that has a document, and confirm the dialog inflates without a cast error and the right section shows.